In QRScannerOverlay's laser-sweep drawing code, a boolean local is named just `flag`. A reader cannot tell what it means without tracing both of its uses, and the comment above it has to explain it. It should have a descriptive name. The sweep animation must behave exactly as it does now.

In the overlay's draw routine, `topNew` moves down 2px per frame. When `topNew + 2 >= bottomNew`, it is clamped to `bottomNew`, which is `framingRect.bottom` minus the drawable's intrinsic height. The boolean is then set so that, after `canvas.drawBitmap` paints the laser at the bottom, `topNew` is reset to 0. On the next frame, the zero check puts it back at `framingRect.top`. The local's only meaning is "this frame landed on the bottom edge", but the name `flag` says none of that. So I rename it `reachedBottom` and update the comment that refers to it.

This is a pure rename of a method-local variable. It has no callers elsewhere and nothing else in the file needs to change. The clamping, the reset-after-draw ordering and the 2px step all stay as they are. I deliberately do not restructure the logic, for example by resetting `topNew` before drawing, because that would skip painting the bottom position and change the animation. No new test is needed beyond confirming that the sweep still reaches the bottom and restarts at the top.